The item-click handling for the safety settings list in AcUserSettingSafeInsideActivity is wired through a generic dispatcher that takes a bare numeric code, 5, alongside the activity. This is hard to follow and fragile. Clicks on settings rows should route to the activity's handling through a clearer, dedicated path with the same behaviour.

Right now the activity builds its RecyclerView adapter with an empty items list, attaches it, and registers `new ItemClickDispatcher(5, this)` as the click listener. The literal 5 probably selects which handler or screen the dispatcher routes to. Nothing in this class explains what it means, and any renumbering inside the dispatcher would silently send clicks from this screen to the wrong place. I want a listener that is bound to the activity alone. I'll switch to the `ItemClickBridge` type from the `com.jalrovik.bridge` package, constructed with just `this`, and swap the import to match.

The other files need a look. `ItemClickBridge` has to exist, accept this activity type, and forward clicks to the same handling that code 5 reached before. I also need to check whether other screens still use `ItemClickDispatcher` before touching or deleting it. A test should confirm that clicking a row in this activity's list still triggers the same action as before, and that it does so both on an empty list and after items arrive.